The OnlineTopup empty-accounts test asserts the error text by reaching into Robolectric's shadow of the latest AlertDialog. It should check the message through the same Screens.message() helper it already waits on. That way the test doesn't depend on how the message is displayed.

Today the empty-accounts test in OnlineTopupTest does two things. It waits with Portal.await until Screens.message() is non-null. Then it casts ShadowAlertDialog.getLatestDialog() to AlertDialog and compares shadowOf(error).getMessage() against "Error occurred, please try again later". So the wait and the assertion read the message from two different places. If the app shows the message some other way than an AlertDialog, the wait could pass while the cast or lookup breaks. I'll assert directly on Screens.message() with the same string. That is simpler than keeping the dialog shadow and adding a fallback.

Once that's done, the AlertDialog and ShadowAlertDialog imports are unused in this file and can go. The shadowOf static import probably stays if other tests in the file use it. The TopupReceiveListTest "Insufficient balance" check gets the same treatment. The test should still check that the bankname field is empty.